The TV smart picker mishandles remotes that have the key the user already confirmed but lack all the keys asked for later. Say three remotes share a power key, and only two of them also have a volume-up key. The user confirms power, then rejects both volume-up codes. The remote that has power but no volume-up should still be offered and end up as the result. Instead, the picker can drop it. That leaves the user with no match even though a working remote exists. I want such remotes kept, and I want a unit test to guard it.

I suspect TVSmartPicker narrows its candidates as each key result comes in, and that a remote with no code for the current or any later key falls out of the set. The likely cause is that it is never queued for a test. The picker code still needs a look to confirm this. The sequence I care about starts with setupMe taking three remotes and the key list power then volume-up. After begin, keyResult(true) on power should return 1, meaning keep going. Two keyResult(false) calls follow, one for A's volume code and one for B's, and each should also return 1. Then getNextKey should come back as IR_KEY_POWER_TOGGLE so that C is tried on the one key it has. A final keyResult(true) should return 0, and getPickerResult()[0].modelID should be "C".

I would rather pin this down through the public picker calls than test internal candidate lists. The contract users rely on is the order of keys and the return values, so a test at that level stays valid whatever the picker uses inside. To build small remotes in the test, I plan a helper that reads a one-remote XML string with IRRemoteAPI.readIRDataXML, giving each remote an id, the NEC_F_38K format and a fixed custom code. The helper also loads the NEC format with readIRFormatXML and wraps both in an IRTVRemote. That keeps the test independent of the larger fixture sets.

Edge cases still need thought. C has no volume key at all, so the picker must fall back to a key C does have, not just skip C. A and B have distinct volume codes so each gets its own rejection. The picker change itself lives elsewhere. The test file only needs imports for IRRemoteAPI, IRFormat and IRTVRemote.